UploadResultListener still implements the upload result callback interface with nullable type arguments and nullable onFail/onSuccess parameters. The interface's signatures now use the UploadRequest and UploadResult types from media.upload.base. The listener should match those non-null signatures so that it compiles and keeps reporting upload outcomes to the JS responder.

Today UploadResultListener declares IUploadResultListener<UploadRequest?, UploadResult?> and overrides onFail(request: UploadRequest?, exception: UploadException?) and onSuccess(request: UploadRequest?, result: UploadResult?). The interface file in com.ralsavex.module.media.upload.base now imports UploadRequest and UploadResult from media.upload.base. So the listener probably has to follow the interface's parameter types and nullability, or the overrides no longer line up.

My choice is to make the type arguments and both override parameters non-null. The other option is to keep the nullable type arguments, which would leave callers handing over nullable values for no reason. The PatchProxy.proxy guards already take arrayOf<Any?>, so non-null values pass in without any change there. The bodies stay as they are, for example uploadingLog!![logPath] = null. I should check that this class imports UploadRequest and UploadResult from the same package as the interface, and that the dispatcher really never passes null. A test should call onFail and onSuccess with real objects and check that the responder is notified and the log path entry is cleared.